The J50 offline-download test for HLS course videos stops too early. It checks that a video's link opens the player and that "download" lists the master playlist's qualities (Low and Medium). It never picks a quality and actually downloads it. The real user flow is: tick a quality, press Download, have that variant's playlist and segments fetched, and keep the finished download for the logged-in user. That flow is untested, so a regression could break offline viewing unnoticed. The test should cover it end to end and confirm the saved record points at the chosen variant.

Today the test sets up several things. It logs in user 1001 from the backend fixture and opens M3U8PlayerActivity with a VideoList whose live_url is the backend's video_601.m3u8. It opens the download dialog and asserts the RecyclerView holds two rows labelled "Low" and "Medium". Nothing is ever chosen, so none of the download machinery runs under test.

The first obstacle is connectivity. The Media3 download manager probably holds off on work unless it sees a usable network. Robolectric's default ConnectivityManager doesn't report the capabilities a real online device would. So before opening the screen I build a NetworkCapabilities with ShadowNetworkCapabilities and give it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach it to the active network through the shadow. I could instead relax the requirements inside the app's download setup, but then the test would stop exercising what a device does. Faking the validated network keeps production code untouched.

Next is tapping a row. The list hasn't been measured or laid out in the dialog under Robolectric, so findViewHolderForAdapterPosition would return null. I measure and lay it out at a fixed 1080 size, scroll to position 1, and lay it out again. Then I click the second row's itemView. That picks "Medium", which in the playlist should be the 720p variant. The dialog is the latest one from ShadowDialog. I look up its btn_download, check its text reads "Download", and click it.

The download runs asynchronously, so I wait rather than assert immediately. The screen's ivDownload becoming disabled seems the clearest sign the app considers the video downloaded. I'm assuming it disables only on completion, and that still needs a look in the activity. After that I check the backend saw exactly two .aac segment requests under /media/video_601_720p_. That pins the segments to the chosen variant and not the Low one. The fixture's 720p playlist presumably lists two segments, which I need to confirm.

Last is persistence per user. m3U8DataBaseHelper.getDataById(601, "1001") is a suspend call, so I wrap it in runBlocking inside waitFor. I poll until the record's state is Download.STATE_COMPLETED, because the database row may lag behind the UI. Then I assert videoUrl equals the variant playlist URL, media/video_601_720p.m3u8, and not the master. Keying on "1001" is what shows the download is kept for this user. I also update the class doc to describe the fuller journey.